The click listeners in the floating window name their view parameter `p0`, which says nothing about it. This matches other unclear names in the Android code. The parameters should get readable names so the listeners are easier to follow and keep consistent.

Each of the three listeners in FloatingWindow overrides View.OnClickListener.onClick with a parameter called `p0`: StartBillClickListener, StopBillClickListener and the ClearBillClickListener object. None of the bodies read the parameter. The start and stop listeners use the `view` they were built with, for the toast context. The clear listener only fetches the service and calls clearListeners. So renaming the parameter to `v` cannot change behaviour, and it matches the name Android's own interface uses.

I could drop the parameter name to an underscore, since it goes unused. But `v` keeps the override signature readable and fits the platform convention. Kotlin may warn when an override's parameter name differs from the supertype's, which is one more reason to choose `v`. The same cleanup goes on elsewhere in the app: typo and underscore-prefixed local names in MainActivity are being fixed too. No test needs to pin anything down beyond a compile check, because the rename touches no logic.